The shared parcel utility class also holds two helpers that only the trends feature uses. One loads the country and geo list from the bundled Google Trends resource. The other checks whether a URL answers with a direct 200. Because they sit among generic parcel and file helpers, the trends code reaches into an unrelated class for its own logic, and that class pulls in Gson and networking concerns it otherwise does not need. I want these helpers to live with the trends code that uses them, with the same behaviour for every caller.

Right now `ParcelUtils` has `loadGeos(Context)`. It opens the `R.raw.google_trends_geos` raw resource, reads it through an 8192-character `BufferedReader` into one string, and parses it with Gson into a `Geos` through a `GeosTypeReference`. Any failure, checked exceptions included, is rethrown unwrapped through the private `sneakyThrow` helper. It also has `isUrlAvailable(String)`, which sends a HEAD request with redirects disabled. It returns true only when the response code is exactly 200, so a 3xx gives false. An `IOException` also gives false, and a `CancellationException` is rethrown. Neither helper has anything to do with parcels. They are trends-specific and belong next to the feed-fetching code, which already uses Gson, `URL` and the model types.

I plan to take both out of `ParcelUtils`, along with `sneakyThrow`, and put them in the trends repository code. `sneakyThrow` probably has no other caller in this class, but I still need to check that before deleting it. Leaving thin delegating stubs in `ParcelUtils` would keep the wrong dependency direction, so every call site has to point at the new home instead. I also need to confirm that `createDefaultHandler` and the remaining imports in `ParcelUtils` still compile once the Gson, `TypeReference` and networking uses are gone.

The behaviour to keep intact is specific. For `isUrlAvailable`: HEAD as the method, no redirect following, only 200 counts as available, I/O errors map to false, and cancellation propagates. For `loadGeos`: the reader closes on both the success and failure paths, and a parse or read failure reaches the caller unwrapped rather than as a wrapped runtime exception. A test should check that 200 gives true while 301 and 404 give false. It should also check that an unreachable host gives false, that the bundled resource parses into a non-null `Geos`, and that a malformed resource surfaces the original exception type.